The comments in GameView about adding and re-laying-out animals say an animal is "claimed" and speak of a "claim animation". What actually happens is that its balloon is shown and animated. The misleading wording should be replaced so readers understand the real behaviour.

The Javadoc on addAnimal says a new animal is enabled at once and "claimed" when animated is false. The comment in the re-layout loop says each animal's "claim animation" is queued again after a size change. Neither term fits. When animated is false, the animal is enabled and its balloon state is set up immediately. The loop calls detachFromView and updateAnimal, which probably re-queue the balloon display. "Claim" suggests ownership or scoring, which would send a reader looking for logic that isn't there. I'll reword both comments to talk about the balloon being shown and the balloon animation.

This is a wording-only fix. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to check that nothing else in the file relies on the word "claim" in a way that should match. The local rename in BalloonSprite's createScaleAnimation is a related readability cleanup.